On the group voice picker, ticking "select all" and then dismissing its prompt with back leaves nothing to send. Pressing send then reaches no group member. Dismissing the prompt should not undo the selection, and every row should still receive the voice message.

Today the select-all handler in VoiceMessageSendTo_Group marks each row in feedlist4 as "ischecked" and shows an alert. The row positions only go into mylist inside the alert's "close" button handler. If the dialog is cancelled with back, that handler never runs. The rows look ticked, but mylist stays empty and the send loop queues no makeJsonObjReq calls. The fix is to queue the positions when the rows are ticked, before the prompt appears. The close handler stays, but it must skip positions already in mylist so nothing is sent twice. I prefer this to hooking a cancel listener, because it does not depend on how the dialog goes away.

Some nearby issues need attention too. The send check should tolerate a null mylist. The Volley error listeners should skip the Toast when getActivity() is null, since the picker may already be gone. The unchecked branch clears every row. A guard flag probably lets a single-row untick clear the check-all box without wiping the rest, and that path still needs a look. The test should tick check-all, cancel the prompt, and send. It should then assert one request per row and that the delivered set equals the expected recipients, with no duplicates.